The Pago Express loading-state listener still imports and calls Kotlin runtime helpers through short, unclear aliases such as ud.Intrinsics, gd.Unit, td.Function1 and ud.Lambda, with members like Intrinsics.m and Unit.a. That makes it hard to read and inconsistent with the other callbacks being moved to the standard Kotlin runtime names. It should reference the real Kotlin classes and members and behave exactly as before.

Today PagoExpressStateListener extends Lambda and implements Function1, both imported from unclear short packages. On a missing LoadingDialog it calls Intrinsics.m("loading") and then throws null, and it returns Unit.a. From the call sites, m is the uninitialized-lateinit failure, and Unit.a is the singleton Unit value. The listener shows the dialog, dismisses it, or dismisses it and passes the ApiResult to handlePagoExpressResponse. The plan is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Then m becomes throwUninitializedPropertyAccessException and a becomes Unit.INSTANCE, the same mapping the sibling callbacks use.

The control flow stays as it is, including the "loading" property name in every message and the throw null after each failure call, so behavior doesn't change. This file already overrides invoke, so no rename is needed here, though some siblings still use n. I'm keeping the explicit imports rather than fully qualified names because this file already uses imports. The remaining files that use the old aliases still need the same treatment. A test should check that a null loading dialog throws an UninitializedPropertyAccessException naming "loading", and that a finished result returns Unit.INSTANCE after the dialog is dismissed.